The distance a tap may lie from an edge's middle and still pick that edge is written as a bare 0.3 in two places. One is the default of a parameter on edgeMoveForTap. The other is a literal in BoardContactSession's check that decides whether a short drag should fall back to tap selection. Nothing keeps the two in step. If someone tunes one and not the other, a drag that barely moves would be judged by one radius and the tap that follows by another. I want one shared tolerance that both places use, with the documentation saying what it means.

Right now edgeMoveForTap accepts a toleranceInCells parameter with a default of 0.3f and compares both the horizontal and vertical distances against it. BoardContactSession falls back to edgeMoveForTap when edgeMoveForDotDrag gives nothing. It only does so if the pointer stayed within size / (side - 1) * 0.3f of the origin, and it never passes the tolerance itself. So the pairing depends on two identical literals that nothing connects. I want one internal constant, TapToleranceInCells, with a KDoc saying it is the cell distance from an edge's middle. The session will multiply by it and edgeMoveForTap will compare against it. I am dropping the parameter rather than keeping it with the constant as its default. No caller I know of overrides it, and a per-call knob is exactly what lets the two sites drift apart. I still need to search the project for any call that passes a tolerance, and the @return KDoc has to name the constant.

While here I am also removing the early guards in edgeMoveForTap: side < 2, a non-finite or non-positive boardSize, non-finite x or y, and the later non-finite check on col and row. Before I do, I have to confirm that every caller already rules these out. roundToInt throws on NaN, so a NaN reaching row.roundToInt() would crash rather than return null. For side values below 2 the range checks on horizontalCol and verticalRow probably come out empty anyway, but the NaN path is the one that matters.

Tests should pin several cases. A tap exactly at the tolerance still selects the edge, since the comparison is <=. A tap just beyond it gives null, and a tap on a dot gives null. The session's short-drag fallback should give the same edge a plain tap would.